The Parcelable wrappers for the cross-sell models (CrossSells, CrossSellProductModifierCategory, CrossSellProductModifierSelected and their neighbours) and RichMessageCta rely on a project-local identity tracker and wrapper interface. Some files import these from a `parcelsupport` package and RichMessageCta imports them from `parceling`. Meanwhile the same files already depend on org.parceler for `ParcelerRuntimeException`. These wrappers should use the Parceler library's own wrapper interface and identity collection, so they work with the rest of Parceler and the local copies can be retired. The bytes written to the parcel and the read order must not change.

Each `$$Parcelable` class currently implements `ParcelableWrapper<T>` and threads a `ParcelIdentityTracker` through its static `write` and `read`. On write, `idOf` looks the instance up. If the result is not -1, only the id is written. Otherwise `register` assigns an id and the fields follow: for CrossSellProductModifierSelected that means quantity, productModifier and the nested modifier list. On read, `isTracked` checks whether the id has been seen. `isInProgress` guards against a loop with a `ParcelerRuntimeException`, and `getTracked` returns the shared instance. For a new instance, `reserve` takes a placeholder id, `track` files the fresh object under it before its fields are read, and `track` runs again under the written id once everything is set.

The problem is that this tracker and wrapper are our own types, and they are not even consistent: `parcelsupport` in the cross-sell files, `parceling` in RichMessageCta. Parceler already ships `ParcelWrapper` and `IdentityCollection` with the same role. Anything in Parceler that looks for its own wrapper interface, probably the wrap/unwrap path, will not recognise our classes. Keeping two parallel shims is also maintenance we don't need.

I'll move to the library types directly rather than adapting the local tracker onto them. The calls map one to one. `idOf` becomes `getKey`, and `register` becomes the single-argument `put`, which returns the new id. `isTracked` becomes `containsKey` and `isInProgress` becomes `isReserved`. `getTracked` becomes `get`, `track(id, obj)` becomes the two-argument `put`, and `reserve` keeps its name. The order of calls stays exactly as it is, so the parcel layout is untouched. An adapter class would only bring back the indirection I'm trying to remove.

The edge cases to watch are all about semantics, not names. The write path relies on `getKey` returning -1 for an object not yet put, and I want to confirm `IdentityCollection` keeps that contract. `put` is overloaded, so on write the one-argument form must return the id that gets written, and on read the two-argument form must file under the given id. The reserve-then-put sequence in read must still let a nested selection that points back at its parent resolve to the same object. I need to check how `isReserved` behaves once the reserved id has been filled by `put`, so a legitimate back-reference doesn't trip the loop exception. Null markers, such as -1 for a null list, are unaffected.

Because the tracker is passed into nested calls, every related wrapper has to switch at once. CrossSellProductModifierSelected calls `CrossSellProductModifier$$Parcelable.write` and `read` with the same tracker, so that class, CrossSells, CrossSellProductModifierCategory (which also calls `ProductModifierMetaData$$Parcelable`) and RichMessageCta all need their signatures moved to `IdentityCollection`. The local tracker packages can then be deleted once nothing imports them. A few comments still mention `idOf` and "tracker" wording and deserve a look so they don't describe methods that no longer exist.

Tests should round-trip each wrapper through a real Parcel and compare fields. For CrossSellProductModifierSelected specifically, the same instance should appear twice in the nested modifiers and come back as one shared object. A nested selection that refers back to its parent should restore to that parent without throwing. Null and empty modifier lists should each survive as they were. It would also help to check that a parcel written before the switch still reads correctly, since the byte order should be identical.